Some cached lists get mixed up between different pairs of arguments. The cache key is built by joining the two numbers with nothing between them, so sector 1 of unit 23 and sector 12 of unit 3 give the same key. Whichever pair is asked for first fills the cache, and the other pair then gets that list. This affects the public link lists, the RSS link lists, and probably the procedure lists by family and unit or by family and subject. Each pair should always get its own list. I also want a test that covers this case.

Today obtenerLinksByUOPublicos reads and writes the key "LNKUO"+idioma+idsec+coduo, and obtenerLinksByUORSSPublicos does the same with the "LUORS" prefix. Each call tries the cache first and stores the result of the Modulos query on a miss. Because the two integers are joined with nothing between them, (1, 23) and (12, 3) both become "…123". The second caller then gets the first caller's collection. The query itself is correct, so the bug only appears when both pairs are requested in the same cache lifetime.

The smallest fix is a separator between the two numbers, "_", used in the same place in both getObjeto and putObjeto. If the two ever differ, the lookup always misses and the cache stops working. I am keeping string keys instead of moving to a composite key object, because the key has to be a string, or at least every caller builds one. Zero-padding would need a maximum width that I can't be sure of. The boundary between the language code and the first number seems to need no separator, since the language is letters and the number is digits. I am not touching the prefixes: "LUORS" already keeps the RSS lists apart from "LNKUO". I'll add a short comment saying why the "_" is there.

obtenerActuacionsByFamiliaUO and ObtenerActuacionsByFamiliaMat probably build their keys the same way from family plus unit or family plus subject, so they still need a look and the same separator. Entries already cached under the old keys are simply never hit again, which is harmless.

The test inserts two links, two procedures and their subject rows whose numbers swap the digit split: sector or family 1 with unit or subject 23, and 12 with 3. It calls each of the four cached methods for both pairs in one run, so a colliding key would return the wrong list on the second call. It then checks the exact list of names. A small helper turns a collection of LinkModel or ActuacioMinModel into their getNom values, so a single assertion covers both the content and the count.